If the user leaves the splash screen while its short animation is still playing, the countdown keeps running and the next screen still opens afterwards. Leaving the splash early should stop everything it started, so no screen pops up once the user has gone.

Right now onCreate builds the CountDownTimer (2000 ms total, a tick every 181 ms) as a local variable and starts it. onTick steps through the animation frames, and onFinish moves on to the next screen. Nothing keeps a handle on the timer, so when the activity is destroyed mid-animation, the timer still fires and opens the next screen anyway. I'll make countDownTimer a field and call cancel on it in onDestroy, before super.onDestroy().

I prefer onDestroy to onPause. Cancelling in onPause would kill the animation on any brief interruption, and nothing would restart it. Checking isFinishing inside onFinish would still leave the timer ticking against a dead activity. onDestroy fits the same cleanup-on-destroy approach that the other screens are getting for their static references. The field is assigned before start in onCreate, so it should be set by the time onDestroy runs. A test should finish the splash within 2000 ms and confirm no next activity launches, and confirm a normal run still proceeds.